The align button's click handler copies the fragment into a local named `instance` and wraps its body in a bare, pointless block. This makes a trivial handler harder to read. It should read plainly, and its behaviour must stay exactly the same: show the checking toast, then enqueue the align packet when a channel exists.

Right now `AlignClickListener.onClick` assigns `this.fragment` to a local `instance` and then opens an anonymous brace block. It uses the local for the toast's context and the `R.string.checking` string. After that it reads `CommManager.SingletonHolder.INSTANCE.channel` and, when it is non-null, enqueues `PacketUtil.buildPacket((byte) -64, (byte) 1)`. Neither the alias nor the block does anything. `fragment` is a field of the listener, so reading it directly is equivalent. `ResetClickListener` has the same pattern and gets the same flattening, which keeps the two listeners consistent.

I keep the order as it is. The toast comes before the channel lookup, so it still appears when there is no channel and nothing is queued, and I keep the comment that says so. I leave the null check and the packet bytes alone. A test should confirm that the toast shows even with a null channel, and that exactly one packet with those two bytes is enqueued when a channel is present.